The pager items in the project use inconsistent names for the same overrides of BaseItem. Some declare the layout as layoutRes, others use getLayoutId(). The view-binding and holder-creation steps are also named differently across items. Some files even import the fragment type under an unclear name, j_2. All items should use one consistent vocabulary so they are easier to read and maintain.

In this item, ActionRowItem, the override is already named createHolder. The other two members still use the older names: the layout is layoutRes, and binding an existing view is createBinding. Sibling items mix layoutRes, a getLayoutId() function, bindItem, bindViews and createBinding. The contract is being settled on three names: layoutId for the layout resource, bindView for wrapping an existing View, and createHolder for building the BindingHolder. So here I only rename layoutRes to layoutId and createBinding to bindView. The bodies stay exactly the same, including the detached inflate in inflateBinding and the hashCode tag on the root.

This is a rename across every BaseItem subclass, so it has to land together with BaseItem itself. Otherwise the override modifiers will fail to compile. Elsewhere the unclear j_2 fragment import also becomes androidx Fragment. I should grep for callers of the old names in the pager adapter. I also want a comment that still mentions createBinding, in ProductItem, updated to the new name. A test only needs to confirm that each item inflates its layout and produces a holder through the new names.